On the shipping address list, the delete and modify buttons sometimes act on the wrong address. After scrolling, tapping delete or modify on a row can remove or open a different address from the one shown in that row. This is worst with longer lists, and deleting the wrong address is destructive. Every row's buttons should always act on the address that row displays. Separately, the list adapter is kept in a static field and outlives the screen that created it, so it holds on to a destroyed activity. It should no longer do that once that screen is closed.

The cause is in the adapter's getView. The delete and modify click listeners are only set up when convertView is null, the first time a row view is inflated. Each one closes over the final `item`, which is taken from `position` at that moment. When the ListView recycles that row view for another position, it takes the ListItemView from the tag and rebinds the text, but the listeners still hold the old index. So `listItems.get(item)` in the delete dialog, and the id and code passed to Doctor_ModifyActivity, point at whichever row first inflated that view. I could rebuild the listeners on every getView call, but that creates new objects on each bind. Instead I keep the inflate-once listeners, set the current position as the tag on both buttons on every bind, recycled or not, and have each onClick read its row from `arg0.getTag()`. I shadow `item` inside each onClick so the rest of each handler body stays as it is. The outer `item` stays, and its comment needs updating.

The class comment says the adapter and row data are static and outlive the activity. `listViewAdapter` keeps a `context` that is the activity. I'll add onDestroy to clear the static adapter, but only when its context is this instance. A new instance, for example one started while this one is still in the back stack, may already have set its own adapter before the old one is destroyed, and it must not be wiped out. The row data list stays static. I probably need to check that nothing else reads `listViewAdapter` after it is destroyed without a null check.

A test should fill the list with enough addresses to force recycling, scroll, and tap delete and modify on lower rows. The confirmed deletion, or the id passed to modify, must match the row tapped. It should also check that closing the activity clears the adapter only when this instance created it.